Cleanup: the queue-handling code stops playback in three places by first storing the transport controls in a throwaway local that looks like a field, and the notification service computes a deep-link string it never uses. Remove this clutter without changing behaviour.

In QueueManager there are three places where playback is stopped: after the recommended-songs branch is not taken, when a temp-queue index runs past the end without wrapping, and when skipping past the end of the temp queue. Each one declares a local MediaControllerCompat.TransportControls named mTransportControls, fills it from MediaBrowserHelper.getTransportControls(), and calls stop() on it on the next line. The local adds nothing, and its m prefix suggests a member field that isn't one. I'll make each site a direct chained call. The try/catch blocks around two of the sites stay exactly as they are, and the unguarded site inside the index check stays unguarded, so any exception from a null controller behaves as before. Once the locals are gone, the MediaControllerCompat import may have no other use in this file, so I still need to check it.

In the notification service, deepLinkString is built with String.valueOf(deepLink) in two methods and never read afterwards. The Intent is built from deepLink directly, so dropping it changes nothing. No new tests are needed. Existing queue tests, if any exist, should still show that reaching the end of the temp queue calls stop() and that the index-overflow path returns false.